The series details screen carries small bits of needless code. Some switch statements first copy an id into a local variable that is used once. The holder factory methods use throwaway names like `v1` and `rcv` just to return a newly built holder. This makes the code harder to read, and other activities have the same pattern. Behaviour must stay exactly the same. The goal is tidier, more direct code that matches the cleanup being done in the channel list screen.

In `SeriesDetailsActivity`, `onOptionsItemSelected` reads `item.getItemId()` into a final local `itemId` and then switches on it. `onClick` does the same with `v.getId()` and `viewId`. The local is used nowhere else in either method, so I can switch directly on the getter call. The switch sees the same value and every case, including `android.R.id.home` and `R.id.btn_favorite`, runs as before. The two holder factories, `createSeasonHolder` and `createEpisodeHolder`, inflate a layout into `v1`, wrap it in a holder named `rcv`, and return `rcv`. I'll rename the inflated view to `view` and return the new holder directly. That matches how `ChannelsActivity.createHolder` is being tidied at the same time. I considered dropping the view local too and inlining the inflate call into the constructor. Keeping `view` keeps each line short and mirrors the channel screen, so I prefer it.

There are no edge cases. Each getter is called exactly once per invocation, so evaluation order and the number of calls are unchanged. The inflated layouts, the `parent` argument and the `false` attach flag also stay the same. No new behaviour needs a test. Existing UI checks should still pass unchanged: the home button finishes the activity, the favorite button still toggles, and the season and episode lists still inflate their rows.